Calls to findViewById across the app still carry explicit casts to Toolbar, ImageView, TextView and similar types. Current AppCompat infers the return type, so the casts are redundant. They clutter the code and raise lint warnings. The results should be assigned or passed directly, with no change in behavior.

In SearchActivity, setToolbar casts the result of findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. That import exists only for this cast. findViewById is generic over View subtypes, so the compiler can infer the type from the Toolbar parameter of setSupportActionBar. Dropping the cast and the now-unused import leaves the same behavior. The rest of the method still enables the home-as-up button and sets the white background. The runtime check is unchanged too: an element of the wrong type still fails with a ClassCastException at the same point, only without an explicit cast. The same cleanup applies to SplashActivity's imageSplash lookups and to the TextView lookups in both marker info window adapters.

A test would only need to confirm that the search screen still shows its toolbar with the up arrow. No new logic needs coverage.